Several test drivers each keep their own copies of the same helpers: reading the default shared preferences, setting the device's active network, and putting the device on Wi‑Fi so uploads aren't treated as slow. These copies have already begun to drift apart. The common app driver should offer these helpers once, so every test reaches preferences and network state the same way.

Right now UploadDriver and LookupDriver each carry their own prefs() wrapper around PreferenceManager.getDefaultSharedPreferences, and MapScreen.register() calls it directly. UploadDriver and MapScreen also each build a connected Wi‑Fi ShadowNetworkInfo and install it through the ConnectivityManager shadow. Robolectric's default network is a slow mobile one, so anything that uploads has to switch to Wi‑Fi first. The duplication is the whole problem. AppDriver already owns app() and is the driver every other one leans on, so that is where these belong. I'll add prefs(), network(NetworkInfo), which installs whatever it is given, null meaning no network, and wifi(), which is built on network(). AppDriver already uses shadowOf, so it needs only the new android.net, SharedPreferences and ShadowNetworkInfo imports.

After that, the callers drop their copies and their now-unused imports. UploadDriver's token lookup and MapScreen.register() will go through AppDriver.prefs(). chooseDrikkevandNord should just call AppDriver.wifi() before choosing the configuration. The existing upload and lookup tests should pass unchanged, and that pins the behaviour: on Wi‑Fi the upload proceeds, and network(null) still gives a device with no connection.